The room's online-members dialog treats every response as a flat list. It replaces the adapter contents and never looks at the honor-seat members or the online and total counts the server sends. Tapping the car on a row does the same thing as tapping the row itself, so there is no way to preview a member's vehicle.

The dialog should handle each page as the room's online-list info:
- For the host on the first page, show the online/total title.
- Switch between the admin honor-seat view and the normal member list.
- Let the row's car open that vehicle's preview.

Right now the `viewModel.onlineUsers` observer assigns the emission to `onlineUsers` and calls `adapter.setList`. The adapter's listener just forwards to `memberClickListener`, the same as the item click. `RoomOnlineUserCallback` already holds the per-page logic. It casts the value to `RoomOnlineListInfo`. When `viewModel.pageType` equals `hostUserType` on `currentPage` 1, it sets the title from `onlineNum` and `totalNum`. It then checks `honorSeatMembers`: if that is null, empty, or not exactly 25 entries, it drops to `normalUserType`, clears `onlineUsers`, and feeds `roomMembers` to the adapter. Otherwise it switches to `adminUserType`. After either of those cases it also turns load more on.

I'll route the observer through kind 3 of that callback instead of copying the branching into the fragment. That keeps one place deciding how `onlineUsers` and the adapter stay in step. For the same reason, the adapter listener becomes kind 4, which I expect handles the car-to-vehicle-preview path. Row taps still go through `setOnItemClickListener` with `getOrNull`.

Because the callback calls `onlineUsers.clear()` and reassigns it, the property has to become a `MutableList`. The callback's own comment notes that `onlineUsers` then aliases the response list, so later clears also mutate that list; I need to keep that in mind. The emission type of `viewModel.onlineUsers` probably has to carry the whole info object, not a plain member list, and that still needs a look. The comment that load more is switched off is now at odds with the callback enabling it, so I should check that too.

Tests should cover:
- the host on page 1 with exactly 25 honor seats, which should switch to admin;
- 24 seats, and a null seat list, which should both fall back to the normal list shown in the adapter;
- the title text showing the online and total counts.